The profile screens test for scanning an invalid QR code checks that the invalid-data message appears somewhere among the on-screen texts. That check should instead pin down that the scan screen itself reports the code as invalid. The check that no participant gets followed stays as it is.

Right now the test scans "not a participant code", settles, and then looks for the string resource scan_qr_invalid_data in app.texts(). That ties the assertion to where and how the message bar renders the text, which is probably not reliably among the collected texts. The behaviour I care about is the scan screen's own verdict. So I want to reach the ScanQrFragment and assert that its viewModel.positionData holds R.string.scan_qr_invalid_data. The message bar just displays that value.

The fragment sits inside a child fragment manager, so I flatten main.supportFragmentManager.fragments through each childFragmentManager, filter for ScanQrFragment, and take the first. This needs a new import. It also needs viewModel and positionData to be reachable from the test, which I still have to check. The assertion that the following list doesn't gain "Maria Svensson" stays unchanged.